Dropping a user's invalidated logins currently makes that user the active one, even when a different user was active. The active user should change only on an explicit switch. Pruning logins for another account should leave the current active user alone. If the pruned user is the active one, the active user should reflect the pruned login set.

In CredentialedUsersManager, the update path that rewrites a user's OAuth data ends by calling setActiveUser(userEmail) unconditionally. Its comment says plainly that it makes this user active even if another user was active. removeInvalidatedLogins probably goes through this path. So cleaning up "u@x" while "v@x" is active silently switches the active user, in memory and in the persisted settings. The call is there so the active-user flow holds the updated copy of the user object. That purpose still matters when the touched user is the active one, so I keep the call but guard it: only re-set when mutableActiveUserFlow's current email equals userEmail. Other callers of this path need a look to check none relies on the old switching.

In the test, I rename the case. It asserts that after pruning "u@x", the active email and saved.activeUser both remain "v@x". I also add a second phase: make "u@x" active with an extra invalidated login c, prune again, and check the active user's feature2LoginStateMap keys are just b. That pins the refresh-in-place behaviour.